The weight card on the Fitness tab needs to stay correct when it is laid out again or given new data. A rotation, or any other size change, can redraw the card, and a fresh reading can arrive while the card is on screen. In both cases each stored weight reading should appear on the chart exactly once, and the max-value label should stay visible. Duplicated or missing points make the trend misleading. The test suite should guard this so a later change to the dashboard cannot bring the problem back without being noticed.

The existing unit-conversion test finds the weight dashboard inline. It walks the children of `R.id.fitness_layout`, keeps the `DashboardCompoundView` whose `name_txt` matches the weight type's title, and leaves `dashboard` null if nothing matches. The next step, reading `mChart` through `ReflectionHelpers`, would then fail with an unhelpful error. I want a second test that needs the same lookup, so I'm pulling it into a private static helper, `dashboard(fitness, type)`, next to the existing tile helper. It follows that helper's style: it returns the first match and throws an `AssertionError` naming the missing dashboard. The old test then shrinks to one call and keeps its assertions unchanged.

The risk I want to pin down is that the card's chart series gets filled from a layout or size callback, or from `setData`, without being cleared first. If so, every extra layout pass or data refresh would stack copies of the same readings. I still need to check how `DashboardCompoundView` actually fills `mChart`. Either way, the test should describe what a user sees, not how the code does it. So I assert on `chart.mXYSerie.getItemCount()` and on the visibility of `max_value_txt`. I avoid anything that depends on which callback fires.

The new test stores one weight reading of 70 and opens the Fitness tab. It then calls `layout` with a right edge one pixel smaller than before. That gives a real size change, like a rotation, rather than repeating the same bounds, which Android may skip. After that pass the series must still hold one item and the max label must be `View.VISIBLE`. Next the test stores a second reading of 72 and calls `setData` with `FitnessHistoryModel.findFitnessForType` for the weight type, passing `true` as the existing API expects. The series must then hold exactly two items, not three, and not one. That checks both failure modes: stale points surviving a refresh, and new points being dropped.

Both readings use `new Date()`, so they probably share a timestamp. I count items rather than checking x positions, so this does not matter. I leave the unit setting at its default, because the other test already covers the unit case. If the count checks fail against the current dashboard, the fix belongs in `DashboardCompoundView`'s series handling, and the test should not be loosened.